In AssetWriter, the ImportStats object that collects create, update, unchanged and empty counts is called "listener" everywhere: in the field, in the constructor parameter, in the parameters of resolve and buildRequest, and in the class comment, which says the outcome is "reported to a listener." ImportStats is not a listener. It is a counter that this class writes into directly. The misleading name makes readers look for callback or observer behaviour that does not exist. Please rename it throughout the class and fix the class comment to match. Behaviour must not change.

Today AssetWriter keeps an ImportStats in a field named listener. The constructor takes it under that name, and so do the static resolve method and the private buildRequest helper. After execute returns, the code calls recordCreated on the field for a create. For an update it calls recordUpdated if the result carries version/@changed-or-created and recordUnchanged otherwise. resolve calls recordUnchanged itself when the content is unchanged and returns null. It also calls recordEmpty for zero-size content before building the request. Every one of these uses is guarded by a null check, so the stats object is optional.

The problem is only the name. Nothing here registers, notifies or fans out events. The object is a plain accumulator that the writer updates directly. Calling it listener, and saying in the class comment that the outcome is "reported to" it, suggests an observer pattern. That misleads anyone reading or extending the class. The type is already ImportStats, so the clearest name is stats, and the comment should say the outcome is "recorded in" an optional ImportStats.

I could have introduced a real listener interface and had ImportStats implement it. That would make the old name accurate, but it adds an abstraction that nothing needs, and it would change signatures that other code depends on. A pure rename keeps the types the same and touches no public type. The only public signature involved is resolve, and parameter names are not part of the Java call contract, so callers in other files do not change. The constructor is protected, and any subclass passes the argument by position, so a rename does not affect it either.

The rename has to be complete within the file. That means the field, the constructor parameter and its assignment, the null checks and record calls in execute, the parameter and uses in resolve, the forwarding argument to buildRequest, and buildRequest's own parameter and the two places it passes the value to new AssetWriter, once for asset.create and once for asset.set. Missing one would either fail to compile or, worse, leave a confusing mix of names. The existing comments inside execute and resolve already describe stats, such as "Stats are recorded only after the call returns", so they stay as they are.

For edge cases, I keep the null handling exactly as it is. A null stats still records nothing. A call that throws still records nothing, because the recording happens after super.execute. The unchanged path in resolve still counts unchanged and returns null without building a request. Empty content is still counted as empty and then uploaded. The create or update decision, state == null || !state.isExists(), is untouched. Javadoc outside the hunks I edit may still mention a listener, so I should search the file and its callers for that word.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If there is coverage, it should pin down the counting rules. A create records exactly one created. An update with version/@changed-or-created records updated, and one without it records unchanged. Unchanged content in resolve records unchanged and returns null. Zero-size content records empty and still produces a writer. A null stats object is accepted on every path.